The jsBridge endpoint always answers "操作成功", even when the body is not valid JSON. The caller can't tell that its call was dropped. Malformed bridge payloads should get an error reply instead, and only well-formed calls should report success.

Right now ProxyServer, on a /sendBridge/h5/jsBridge request, sends "操作成功" before it has even read the body, and only then passes the body on. In DistPresenter the JSON parse can fail, and then it just logs "交互数据格式错误" and returns. So the reply to the caller is the same whether the request was handled or thrown away. The success reply goes out before the parse result is known, which is the cause. I'll move the reply into DistPresenter so it goes out once parsing is settled: "交互数据格式错误" on a JSONException, otherwise "操作成功", both sent before the UI-thread dispatch.

Replying before the dispatch keeps the response independent of how long the page handler takes, as it was before. I'll also drop the early send in ProxyServer so each request gets exactly one reply. That path probably has its own error handling around reading the body, and those branches still need a look to make sure none of them leave a request without a reply. The test should post a plain-text body and expect "交互数据格式错误", while the valid echo case still gets "操作成功" and its callback.